The continuation classes that dispatch on a kind byte are hard to read. The constructor takes a parameter called `b`. `then` copies every field into a local before branching, and it compares against a cast `(byte) 0`. I'd like these dispatchers cleaned up so the kind-based routing is obvious at a glance, with no change in behaviour.

Right now `UserRequestContinuation` receives its kind as a byte named `b`. In `then`, it copies `kind`, `extra`, `name`, `object` and `target` into locals, tests `b == (byte) 0`, and forwards those locals. Kind 0 goes to `NetworkUserController.continueWithUserCommand`. Every other value goes to `OfflineStore.continueWithObjectKeyInDatabase`. The same shape repeats in `StateContinuation`, `JsonContinuation` and `ContentValuesUpdateContinuation`, and the last one also writes `(byte) 1` and `(byte) 0` in its constructors. The copies add nothing. The fields are `final`, so reading them directly is equivalent, and the local copies only hide which slot feeds which argument.

I'm renaming the parameter to `kind`, dropping the locals, and reading `this.kind`, `this.target` and so on directly. I'm keeping the existing branch structure instead of, say, splitting into one class per kind, because every call site would have to change for that. Comparing a byte against the int literal 0 promotes the same way, and assigning a constant 0 or 1 to a byte field compiles without the cast, so dispatch is unchanged. That includes the fallthrough, where any non-zero kind still takes the `OfflineStore` path. A test should build each kind and check that it reaches the expected static method with the arguments in the same order.